The task commands in the client model have no way for a subclass to change the view they return after a successful execute. They also have no shared way to show a task instance's state as localized text. As a result, "not possible in this state" messages cannot name the state readably. Process and activity commands should get the same capabilities.

TaskCommand keeps a successView field that execute(List) returns on success. There is no protected setter for it, so a subclass that wants to choose a different success view cannot do that. Separately, commands that reject a task because of its state need the state's display text in the user's locale. I can add a static helper that uses TaskInstanceBean's "state" converter. That keeps the text the same as the bean's own display, with no new mapping table. I keep the setter protected because only subclasses need it. The helper is public static, so exception or message code can call it without a command instance. I wrap the int in an Integer because that is what the converter takes.

The BFM side gets matching getStateAsString helpers in ProcessInstanceCommand and ActivityInstanceCommand. Those use the "executionState" converter. SubmitTaskInputMessageCommand, which extends HTMCommand rather than TaskCommand, gets its own successView through a new constructor and imports the wrong-state exceptions. A test should check that an overridden success view is what execute returns. It should also check that getStateAsString gives the converter's text for a known state in a given locale.